The dispatcher that renders the server detail screen or dialog currently gets those composables from a class named SpacerRow, and it implements an interface named Invokable2. Neither name says what it is. The screen and dialog should be reached through a class whose name describes them, and the dispatcher should implement the standard two-argument function interface, so readers can follow the code.

DispatchedAction holds a byte variant plus a StateRepository and callbacks. Its invoke casts the second argument to Integer and switches on variant. Case 0 calls detailScreen and any other value calls detailDialog, each with the state, onAction, onCancel, the composer, and ChangedFlags.update(1), and each returns unit. Both composables live on SpacerRow, a name unrelated to server detail UI. The interface name Invokable2 also hides that this is a plain two-argument function. This is part of a wider naming pass where related types are being given clearer names.

I am only changing the names: the implemented interface becomes Function2, and the two calls move to ServerDetailScreens. The switch, the argument order and the return values stay the same. I still need to check that every other caller of SpacerRow.detailScreen or detailDialog, and every other implementer of Invokable2, is updated in the same pass so the project compiles. A test should check that variant 0 routes to the screen and any other variant routes to the dialog, and that both return unit.